The answer screen's binding exposes its views under single-letter names such as q, k, l, m, i, g, j and n. Both the screen and its tests refer to the pager, the menu button, the prev and next buttons, the right and wrong counters, the collect button and the submit button by these letters. That makes the tests hard to read and easy to get wrong: "b.g" says nothing about being the wrong-answer count. The fields should carry descriptive names that say what each view is, and all callers, the tests included, should use them. Behaviour must not change.

The ActivityAnswerBinding class currently declares its fields as c, o, p, h, q, b, j, d, i, g, k, m, l and n. AnswerActivity wires its listeners through these names. It calls binding.l to advance the ViewPager2, binding.m to step back, binding.k to open the BottomSheetSbjMenu and binding.j to toggle collection, and it calls mDataBinding.n.performClick() when the countdown hits zero in KAO_SHI. Even the comment in the time callback has to say "n's click handler", which shows how opaque the names are.

The practice test in this file has the same problem. Its page() helper builds the fragment tag "f" plus mDataBinding.q.currentItem. It checks "1/146" against k, checks counters through i and g, and its jump helper clicks k to open the sheet. Each of these reads as noise, and a wrong letter would still compile because most of these fields are TextViews. That makes mixing up the right count and the wrong count a plausible silent bug.

My plan is to rename the fields in the binding to names that match their role and type. That gives ivBack, tvAnswerMode, tvReciteMode, tvCountdown, vpQuestion, flAd, tvCollect, llCount, tvRightCount, tvWrongCount, tvMenu, tvPrev, tvNext and tvSubmit. The constructor parameters get the same names. Another option is to keep the letters and add comments or local aliases in the tests, but that leaves the binding itself misleading for every future caller, so renaming at the source is the better fix. I pick each name from how the field is used. The pager drives currentItem. k shows "1/146" and opens the menu. i and g hold the counts checked after right and wrong answers. h holds "倒计时44:59", and n is the submit button.

The rename must keep the constructor's argument order. Only the names change, not the positions, so wherever the binding is built the views still land in the same fields. How the binding is built still needs a look to confirm that the ordering there lines up with the new names. In particular, o and p map to answer mode and recite mode because their listeners call setCollected(true) and setCollected(false). I should keep that pairing exactly as it is rather than guess from the labels.

Everything that touches these fields has to move together, or the build breaks. That covers AnswerActivity's listeners and its time-callback comment, this practice test, and ExamMockTest, whose answer helper, countdown checks, counters and submit click all use the old letters. Other screens or tests that use ActivityAnswerBinding probably exist and need a search. Any leftover reference to the old names will fail to compile, which makes it easy to find.

No new test is needed, because the existing tests already pin down the behaviour. They cover resuming at page 2 with "3/146", the right count of "1" after a correct answer, the wrong count after a wrong one, the collect label switching between "已收藏" and "收藏", next and prev moving between 1 and 0, and menu jumps landing on the chosen index. In ExamMockTest they cover the countdown text running down to "倒计时0:00". If all of these pass unchanged apart from the field names, the rename has preserved behaviour.